The DES helper class works, but it is hard to read and review. The methods take arguments named s, s1, abyte0 and abyte1. Their locals use the same kind of names. The cipher is set up with bare numbers instead of named modes. Anyone calling encrypt or decrypt has to read the body to learn which argument is the key and which is the text. Please give the parameters and variables meaningful names and make the cipher mode explicit. The behaviour, signatures and output must stay exactly the same, because existing callers and stored ciphertexts depend on them.

The class exposes encrypt and decrypt, each taking two strings. The first is passed through padKey and the second is either turned into bytes and encrypted or Base64-decoded and decrypted. The actual work happens in encryptBytes and decryptBytes. Both build a SecretKeySpec for "DESede" and get a "DESede/ECB/PKCS5Padding" cipher. Both call cipher.init with a literal 1 or 2, run doFinal, and then Base64-encode the result or build a String from it. In every exception branch they print the stack trace and return null. padKey appends "0" to a StringBuffer until the counted length reaches 24. It then copies at most 24 bytes of the result into a fresh 24-byte array.

Nothing about this is functionally broken. The problem is that every name is positional noise. In encrypt(String s, String s1), only the body tells you that s is the key. The same holds for decrypt, where s1 is the Base64 ciphertext. The literals 1 and 2 in cipher.init only make sense if you remember which Cipher constant is which. Someone could easily swap them without noticing.

I'll keep this a pure rename. The key parameters become key, the text parameters become plainText, cipherText or data, and the intermediate arrays become decrypted, encrypted, keyBytes and padded. I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are exactly 1 and 2 in the JDK, so the init calls are unchanged in effect. The code also suggests further cleanups: collapsing the three catch blocks that do the same thing, swapping StringBuffer for StringBuilder, or rewriting the do-loop in padKey. I'm leaving those alone on purpose. Each is a separate decision, and mixing them in makes it harder to confirm this pass preserves behaviour. Renaming i and j in padKey can wait too. They're short-lived counters and read acceptably.

Java parameter names aren't part of the call signature, so no callers need to change. The method names, parameter types, order and static modifiers all stay as they are. Because the cipher transformation string, the key padding and the Base64 handling are untouched, ciphertexts already stored should still decrypt. Output produced after this change should match what was produced before. Probably the only other thing to check is whether any code reaches these methods by reflection on parameter names. That would be unusual, but it's worth a quick search.

The edge cases are the ones padKey and the error paths already handle, and I need to be sure the rename doesn't disturb them. A key shorter than 24 characters still gets padded with "0". A key of 24 or more still skips the appends and copies only the first 24 bytes. A malformed cipherText still ends in the generic catch and returns null. Since I'm renaming the variable that holds the return value in each branch, I have to make sure every assignment and the final return refer to the same renamed variable. Otherwise an error path could silently return something else.

A test should pin the observable behaviour rather than the names. For a fixed key and plaintext, encrypt should produce a specific Base64 string, captured before the rename. decrypt of that string with the same key should return the plaintext. Round trips should work with a short key, a key of exactly 24 characters and a longer key. A garbage cipherText passed to decrypt should yield null. If those hold, the rename is behaviour-preserving.